In the F7 filter setup of BgTemplateSetBaseYearPlugin, the locals have single-letter names (`l`, `f`, `lq`) that hide what they hold. This makes the model-scoped filter logic hard to read and review. The variables should get descriptive names, and the behaviour must stay exactly the same. A similar cleanup is being done elsewhere in the codebase.

When a model ID arrives as a custom parameter under REF_MODELID, this handler casts the form show parameter to ListShowParameter and reads its QFilter list. It builds a filter on "model.id" equal to that ID. For the CONTROL_YEAR property it also ANDs in a "number like FY_PREFIX%" condition. If the list is non-null it appends the filter. Otherwise it creates a fresh ArrayList holding the filter and sets that on the list filter parameter. The logic is fine, but `l`, `f` and `lq` tell the reader nothing. I'll rename them to `listShowParameter`, `filters` and `newFilters`, which say what each one is.

This is purely a rename. The null branch, the order of calls and the filter contents all stay the same, so I won't touch the structure, for example by always replacing the list. Any test only needs to confirm that both branches still produce the model filter, plus the year prefix for CONTROL_YEAR.